The store-details screen for a shop manager has no test coverage in the profile tests. Nothing confirms that it shows the stored shop's name, region, address, manager name and phone number, or that its title-bar back button closes the screen. A test is wanted so that regressions in how this screen loads and displays the saved store are caught.

The profile test class already opens several userless-area screens through the Backend harness. The store-refused screen, for example, is checked for its "审核未通过" text. The store-check screen, DianZhangCheckActivity, has no equivalent test. It probably loads the store record asynchronously from the backend, so I open it and use waitFor until edit_store_content reads "天河通讯" before reading the other fields. Asserting right away would probably race the load. Once the store name is there, I check province_tv, edit_address_content, edit_storefa_content and edit_storephone_content against the values I expect the fixture to hold.

I also want to pin the side effect on preferences. After loading, AppPreferences.loadSTORESState() should be 1, which is probably the "store exists" state. Then I click im_titlebar_left and expect isFinishing(), which covers the back path. The only other change is importing DianZhangCheckActivity. I still need to confirm that the backend fixture really serves these exact strings and that AppPreferences is already imported in this file. If the fixture differs, the test should be aligned to the fixture and not the other way round.